When an ad is shown and then destroyed right away, before the queued show has run, the ad still appears on screen afterwards. Every ad type should show nothing once destroyed, so games that give up an ad mid-flight aren't left with a stray view.

Show probably does not put the view up at once. It posts the work to run later, and destroy does not stop that pending show. So a destroy that comes before the posted show runs still lets the ad view appear, with an owner that has already let it go. The cleanest fix is probably to have the posted show check that its ad is still alive when it runs. Removing every queued runnable from destroy is the other route, but it means keeping a handle to each one.

The test starts a game and first shows a SplashAd that has no view holder, as a baseline. It then loads, shows and destroys, back to back, a SplashAd, BannerAd, VivoNativeExpressAd, FloatIconAd, InterstitialTextAd, InterstitialVideoAd and VivoRewardAd. After idle(0) it checks that no view with AD_ID is on screen. Covering each type matters because each may post its show by its own path.